The member-service presenters give the same values different names. In doGetMaanbokUserInfo, the 666666/666001 number that goes into the "api/member/{id}/..." path is called memberid, but it is not a member's id. It is derived from the stored city, and that misleads anyone reading or changing the request. The name and its comments should say what the value is. The request the method sends must stay exactly the same.

Today doGetMaanbokUserInfo reads the "city " preference, with "澳门" as the default. It maps "澳门" to 666666 and any other city to 666001, stores the result in a local called memberid, and puts it into the getMemberInfo URL path. The comments also call it "the member id". Nothing in that number identifies a member: it picks a channel or region based on the selected city. The name probably survives from an early guess about what the path segment meant. I am renaming it to channelId, the name I am using in PresenterChangeloginpsw, where the same expression was called city. That lines the presenters up without changing any logic.

I am not pulling the ternary out into a shared helper, even though it is repeated across the presenters. A rename keeps this change behaviour-neutral and easy to review. Consolidating it can come later. The token variable and the URL-encoding of "{}" stay as they are. So does the quirk that an empty token still yields "&token=". Since the URL is unchanged, a test only needs to confirm that the posted URL for both city cases is identical before and after. Other presenters that still use cityId may deserve the same rename, and I still need to check them.